When NoNetLayout is created in code with new rather than inflated from XML, its view fields stay null, and every method that shows the no-network or no-data state then crashes. The layout should work the same way however it is created.

Right now the constructor inflates R.layout.refresh_view into this FrameLayout, but the child views (mNoNetView, mTvNoNetView, mLayoutGoHome, mNoDataText, mLayoutNodata, mTvNoData) are only looked up in onFinishInflate. That callback runs only when the layout itself comes from XML. A programmatic instance therefore keeps null fields, and the existing comment there already admits that every method below throws in that case. The fix is to run the same findViewById calls in the constructor, right after the inflate, because the children exist by that point.

I keep the lookups in onFinishInflate too. Running them twice is harmless: they resolve the same children. I rewrite that comment so it describes the new behaviour. If another constructor overload doesn't reach this inflate path, it still needs checking. A test should build the layout with new and then call the methods that show the no-network and no-data states, expecting no NullPointerException.